The video playback tests are flaky. When one waits for a player to reach the playing state, the fast test clock can carry a short simulated clip past that state to completion. The wait then never sees "playing" and times out. The tests should count a video that has already played through as having played. They should also all simulate media the same way instead of each picking its own duration.

In the dynamics details test, videoPlaysFullScreen sets a ShadowMediaPlayer media info provider of 90000 ms. It taps ig_video and opens VideoPlayActivity. Then it uses TestBackend.await on the FullScreenVideoPlayer until getCurrentState() equals CURRENT_STATE_PLAYING. The local video detail test does the same with 30000 ms, and the video details test does it with 60000 ms. Under Robolectric the clock can advance fast enough that the player moves through playing and into CURRENT_STATE_AUTO_COMPLETE between polls. The await then misses the state it is looking for. The different durations per test don't help either.

VideoDetailsActivityTest already carries the comment about the device decoding any medium as a minute of video. So I'll put two shared static helpers there. One sets the 60000 ms media info provider. The other waits until the state is either CURRENT_STATE_PLAYING or CURRENT_STATE_AUTO_COMPLETE. The wait helper takes a StandardGSYVideoPlayer, which probably covers both FullScreenVideoPlayer and QuCustomVideoPlayer; I should confirm that. I'd rather accept auto-complete than stretch the durations, because a longer clip only makes the race less likely and does not remove it. In this file the FullScreenVideoPlayer and ShadowMediaPlayer imports drop out, and the test's later steps stay the same. The other two tests switch to the helpers too. The pinned behaviour is that tapping the video actually starts playback and that playback does not fail, however quickly the clock runs.